On the repair-task finish screen, tapping the 物料类型 (material category) field offers nothing to choose from, because the category list is never fetched. A technician therefore cannot record a material taken from the store with the finished job, and the store's stock is never reduced.

In the material section of the screen setup, the code adds an empty entry to materialInputs when showMaterialList is set. Nothing fills `categories`, though, and showCategoryDialog probably builds its choices from that field. So when the user opens the category dialog, it has nothing to list. I want the screen to request the category list itself while it sets up the material section. It will use a FormPostRequest to the getCategoryList endpoint, parse `categoryList` into CategoryData through JsonParser, and route failures through handleVolleyError, the same way other requests are handled.

The request is asynchronous, so a tap made before the response arrives still finds no categories. I need to check how showCategoryDialog copes with an empty or null `categories`. A test should keep tapping 物料类型 until a dialog appears. It should then pick the second category and the first material, expecting "LED灯泡", enter a count of 2, submit, and assert that mat-02's stored materialCount drops to 48.